The API command classes no longer agree with one another. They import the response handler from different packages, name the request method and the cache-key method differently, and refer to cache identifiers that differ from file to file. The settings command needs to build against the shared command base again, with its cached settings still kept per scope.

Right now SettingsCommand imports ApiResponseHandler from the `api` package. It overrides executeRequest(), and it builds its cache key from branchId and regionKey. Its siblings are just as mixed: some import `network.ApiResponseHandler`, and some override cacheKey() instead of getCacheKey(). There is no single base contract they all meet.

I'll put one base command in place. It declares execute(), a protected getCacheKey() that defaults to the class name, a timestamp read from DataCache under that key, and getCacheScope() and getCacheVariant() backed by the chain id and country code. I'll write it in Java so Kotlin subclasses can use the `timestamp`, `cacheScope` and `api` property syntax. Every command then moves to `app.api.ApiResponseHandler` and execute().

For settings I keep the "settings_getBranchId_" prefix and append cacheScope and cacheVariant. Whether those values equal the old branchId and regionKey still needs a look, because if they differ, entries cached earlier won't be found. The "branch and region" doc comment may need rewording. A test should check the exact settings key string and check that the request sends the timestamp stored under that key.